In the admin edit-structure screen, a room's name in the structure tree does not sit cleanly on one line beside its icon. It can wrap or run under the icon, which makes the tree hard to read. Each node's name should be drawn to the right of its icon on a single line. The existing admin structure test should catch any regression.

The admin jobs test signs in, creates a building with a floor, opens edit structure, then duplicates, deletes and renames rooms. It never checks how a tree row is laid out, so a name that wraps or overlaps its icon goes unnoticed. I split the step chain after the wait that follows "Editaction edit structure". While the original "Room" row is on screen, before any duplicate or delete, I look it up with start.find("Room"). From that row I take imgIcon and txtNodeValue and compare their screen positions with getLocationOnScreen.

The test should pin down two things. The name's left edge must be at or right of the icon's left edge plus the icon's width. The TextView's getLineCount must equal 1. I put both x coordinates in the assertion message so a failure shows how far off the name is. The rest of the flow is the same steps as before, resumed with btnDuplicate. The layout change itself probably belongs in the row layout or adapter, which I still need to check.